The geo client interface promises a non-null Locator.Info from fetchGeoLocation and requires a location for fetchGeoStatus. Real lookups can fail and return no location, and the cell network operator details can be missing. The signatures should admit those absent values instead of forcing callers to invent them.

Right now BFClientGeo declares fetchGeoLocation as returning a non-null Locator.Info and fetchGeoStatus as taking a non-null location. geolocationLookup already returns Locator.Info?, and its doc comment says so in contrast with fetchGeoLocation. Its networkOperator and networkOperatorName parameters are non-null Strings. The location sources feeding this path, Triangulation, NativeReceiver and Locator, are being made nullable alongside, and CellReceiver now exposes the operator values through nullable getters. So the geo interface has to accept null too, or every caller would need a fallback value that means nothing.

I make fetchGeoLocation return Locator.Info? and let fetchGeoStatus and fetchGeoStatusAsync accept a null location. I change the geolocationLookup operator parameters to String? and reword its comment to "Like fetchGeoLocation". IGeoChecker.location becomes nullable as well. The implementation probably needs a look at how it builds the request body when the location or operator is null. A test should cover a status check made with no location and a lookup with null operator strings.